Tidy two spots in the demand child activity's list code. The message handler copies the demands list into a throwaway local just to hand it to the adapter. The adapter's view-holder creation stores its result in a temporary before returning it. Remove this noise without changing behaviour.

In the handler's handleMessage, when msg.what is 1, the code assigns demands to a local named lives and passes that to the DemandItemAdapter constructor. This makes no copy; it is just a second name for the same list. The nearby comment already says the adapter holds the activity's demands list itself, so passing demands directly makes the code match that comment. The adapter sees the same list object as before, so later changes to demands still reach it. The new adapter, the LinearLayoutManager and the setAdapter call stay as they are.

In onCreateViewHolder, the inflated itemView goes into a new ItemHolder. That holder is stored in a local and then returned. Returning the new ItemHolder directly is equivalent. Neither edit changes behaviour, so no new test is needed. Existing screens should render the list exactly as before.